The search-field composable that draws the top search icon and the empty-text hint is hard to follow because its types and helpers carry names that say nothing about what they are. Modifiers appear as action scopes, box measure policies as icon types, alignments live on a dispatcher holder, and the search text is read through a text-layout type. Other screens are being moved to one shared, accurate vocabulary, and this composable should match it. The layout, the progress-driven padding, the icon and the hint should keep behaving as they do now.

Right now `invoke` casts its first argument to `SuspendFunction2` and, when `shouldExecute` allows, builds three nested layout nodes. Each one gets a measure policy from `EventHandlers.boxMeasurePolicy`, typed as `Icon2`. The locals come back as `MeasurePolicy` and the modifiers as `ActionScope`. Alignments come from `Dispatchers`, the node factory from `Ambient`, and the node setters are also read off `Dispatchers`. Progress is clamped to 0..1 and scaled into a 0..12 offset that drives the icon and text start padding. The hint is drawn only when the search state's text is empty, and that check reads the state as a `TextLayoutResult` with `content.text`. None of these names tells the reader what the object is, so reviewing even a small layout tweak means decoding every line.

The need is consistency. The related screens I'm touching use `Modifier`, `Alignment`, `BoxMeasurePolicy`, `CompositionLocalMap`, `LayoutNode.CONSTRUCTOR` and the `UiNodeDefaults.SET_*` setters, with `PaddingModifiers.padding` for insets. I want this composable on the same vocabulary, so the node-emission pattern reads the same in every file and cross-file searches work. I could leave the local helpers and only retype the variables. That would keep misleading calls like `SizeModifiers.padding(alignedModifier, 32)`, which applies a 32 size to the icon and should probably be `size`. It would also keep `IconButton.render`, which draws a plain icon rather than a button, and `MathUtils.loadPainter`, which is a painter-resource lookup. Renaming only the types would leave the calls just as opaque, so I'm replacing the helper references too.

Several spots need care, because a wrong target changes behavior rather than just a name. The outer alignment must stay the box default, which I take to be `Alignment.TopStart`. The icon alignment should be `CenterStart`. The typography slot and colour role must be the ones used today; I'm mapping them to `bodyMedium` and `onSurface` and will check that against the theme definitions. The font argument to `TextStyle.copy` now goes through `FontWeightSpec.NORMAL`. That slot has to match what the `copy` signature expects, and the 16777083 mask has to stay untouched. In the first node, the bare `validateNode` call becomes `applyKeyHash`. The second and third nodes use `ComposeBinder.setCompositeKeyHash` with the same argument order that `CompositionHelpers.applyKeyHash` had.

The lambda parameter becomes a plain `Function2`, which needs the `kotlin.jvm.functions` import. The remembered `PressScaleEffect` is still cast to `Function1`, and `Unit` is probably returned further down, so those imports go in as well. Whatever calls this lambda also needs a look. If it really passes a suspend function, the narrower cast still succeeds only if that object implements `Function2`, and I expect it does. The search state's value is now read as `EditorValue` through `annotatedString.string`, so the state's declared type elsewhere must agree with that.

Everything else stays as it is. The group key -1486796526, the `changedFloat` check before rebuilding `PressScaleEffect`, the 0.72 alpha, the `Text.draw` argument list and the padding constants 2, 42 and 14 remain the same. The order of measure policy, locals, key hash and modifier on each node is also kept, as the comment requires.

A test should pin down the visible behavior rather than the names. With an empty query the hint is shown, and once text is typed it is gone. At progress 0.5 the icon's start padding is 8 and the text's is 48, and values outside 0..1 clamp to the 0 or 12 offset. The icon is still sized at 32 and placed centered at the start. The hint style and colour should also match what it rendered before, so a screenshot comparison of this composable would catch a wrong typography or colour mapping.